Across these activities, the helper that onCreate calls is named updateDatas, but it updates no data: it builds views with background colours and logging click listeners and never attaches them to a layout. Readers are misled. The method should be renamed to say what it does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method creates View instances from this activity, gives each a background colour and a click listener that only logs, and neither attaches nor returns them. The javadoc already says as much, but the name suggests refreshing or binding data, which sends anyone reading onCreate looking for a data flow that does not exist. The cause is only the name. The behaviour is fine as it stands.

I'm going with a pure rename to createClickViews, because that states what the body does. I'm leaving the body and comments alone, since they already describe it correctly. The same helper sits in many sibling activities, so I'm renaming it in each of them for consistency, including the one that calls it as this.updateDatas. I still need to search for any other callers or overrides of updateDatas. Because the method is package-private, a missed caller or override would break compilation or quietly stop overriding. A test should check that onCreate still builds the views once per creation, the same as before.